The bomb plugin still boxes its shooting-timer values by hand with Integer.valueOf before storing them in shootingPlayers. This is verbose and out of step with the cleanup happening across the mod, where other handlers are dropping explicit wrapper calls. The aim is tidier, consistent source with exactly the same behaviour for bomb arrows and torch shooting.

In PluginBombs, when a player starts drawing a bow in bomb-arrow mode (bombs available and Config.bombArrows enabled) or in MODE_TORCH with torches, the code stores a zero timer for the player's name in shootingPlayers, wrapped explicitly with Integer.valueOf. Later, the tick loop reads the stored value, adds one, and writes back Integer.valueOf(time). The map's value type is probably Integer, since the loop calls intValue() on what it gets back, so autoboxing gives identical results: the compiler emits the same Integer.valueOf call. I'm passing plain int literals and the local int instead.

I'm leaving the intValue() unboxing on read alone for now to keep the edit narrow. The same cleanup is going into HearthstoneHandler's castTimes, the Float values in PluginAtelier's ingredients map, and the Character keys in PluginBottles' recipe. No behaviour changes, so no new test is needed. Any check should simply confirm that bomb and torch arrows still start their timers and count up each tick as before.